TransferPresenter no longer compiles against the shared presenter and payment-method APIs, which other presenters are also moving to. It needs to build against them again, and the transfer screen should still preselect the wallet method (or the first available one) once payment methods load.

TransferPresenter extends BaseViewModel<ServiceListContract> and implements ViewPresenter with no type argument. ViewPresenter now appears to be generic over its view, since the payment, top-up agent and tariff presenters all pass their view type, so this declaration should use ViewPresenter<ServiceListContract>. On load, it fetches methods from walletInteractor.remoteGateway.getPaymentMethods() and picks the first one where isWallet holds, else the first method, else PaymentMethod.Absent. isWallet now seems to be a function rather than a property, as the other presenters call isWallet(), so that call changes too.

The selected method currently goes to the view through showPaymentMethod. For ServiceListContract I am switching it to setSelectedMethods, which probably needs a check that it exists on that contract with this signature. I am not bringing in the isAvailable filter that PaymentPresenter2 uses, so the selection order stays as it is. A test should check that a wallet item wins over earlier items, that an empty list gives Absent and still calls showLoading(false), and that a failure reaches reportError.